When the status menu closes because it is being shown again at its anchor's new position, or because a confirm dialog is about to replace it, playback resumes briefly and then pauses again. Playback should resume only when nothing has taken the menu's place once the close is complete.

Right now `onDismiss` clears `fragment.menuShowing` and then, in the same call, checks `fragment.isPlaybackBlocked()` and calls `fragment.resume()` if it returns false. The check happens too early. A dismiss caused by re-showing the menu at the anchor's new place, or by a confirm dialog taking over, runs this listener before the replacement is in place. The check therefore sees nothing blocking and resumes, and the replacement then pauses again, so playback flickers on and off.

I want the flag to drop at once, but the block check and the resume should run after the current work is finished. I'll do that by posting them through `fragment.notifier`. I need to confirm that `notifier` is a Handler-like object on the main thread and that `isPlaybackBlocked` reads the state of a re-shown menu or a confirm dialog. A test should check both paths: a plain dismiss still resumes, and a dismiss followed by an immediate re-show or dialog does not resume at any point.